In print settings, tapping "fixed" while fixed mode is already on throws away the length I just typed and resets it to the auto length. Also, after switching from auto back to fixed, the displayed length may not match the stored one. Tapping fixed again should keep my length, and the display should always match what is stored.

Every tap on fixedMode does the same thing today. It calls clickFixedMode, reads customFragmentListener.getRuler(), and writes that value into the "mm" preference. It does this even when tapemode is already 1, so a length confirmed with OkMmBtn is lost. It also never refreshes tapeLenghtMM or editTextMm, which lets the label and the input box drift from the stored value. I can't simply drop the seeding. Its comment says it exists so that entering fixed mode from auto starts at the auto length, and that behaviour is wanted. So I'll check the tapemode preference first and break out early when it is already 1. On a real switch I'll keep seeding "mm" and also write mmSize into both tapeLenghtMM (as "mm"-suffixed text) and editTextMm. The new check goes after the existing early-return check, so that path stays as it is.

The test needs to pin down two things. First, type 150, confirm with OkMmBtn and tap fixed again: the label must still read "150mm" and the "mm" preference must be 150. Second, go to auto and back to fixed: the shown length must equal the ruler text in the menu after returning.